On the large-file detail screen, ticks and Back do not behave correctly. When a ticked row scrolls away and its view is reused for another file, the new file appears ticked, and the ticked count still includes the earlier file. If another screen, such as Settings, is opened from the detail screen, pressing Back does not reliably return to the detail list, and the next Back does not reliably go on to the large-file overview. Ticks should match the files shown, and Back should retrace the screens in order. Tests should cover both cases.

In `LargeFileListAdapter.onBindViewHolder`, each bind attaches a new `ItemCheckedListener` for the item and position. Nothing resets the checkbox first, so a reused `FileFileViewHolder` keeps the tick from the file it showed before. The count also stays off, because that tick is never reported as removed. The fix is to untick the box before the new listener is attached. The old listener is still in place at that moment, so it reports the earlier file as unticked and the count drops back. Clearing the box after the new listener is attached would register an untick against the new file instead.

In `LargeFileDetailFragment`, the `LargeFileBackPressCallback` is created as a local and added to the activity's dispatcher each time a non-empty result arrives. Nothing ever takes it away. When Settings is opened on top of the detail screen, the detail view is destroyed, but that enabled callback stays registered and probably intercepts Back on Settings. When the view is rebuilt, a second callback is added on top of the first. I'll store the callback in a field and, in `onDestroyView`, call its `b()` before the view goes. That ties the callback's life to the view rather than to the fragment. I still need to check that `b()` really removes or disables the callback.

For the tests in `LargeFileTest`, the tick case does not need the whole screen. I can build two `AppInfo` entries of 30 MiB under `dir`, create the adapter directly, and create one holder inside a plain `FrameLayout`. Then I bind it to position 0, tick it, and bind the same holder to position 1. The test should assert that the box is clear and that `getCheckedCount()` is 0. Checking the count is what catches the listener-order mistake.

The Back test puts a PDF into `FILES` and opens the documents detail. It then navigates to `nav_setting` and presses Back, and asserts that the current destination is `nav_large_file_detail`. It should also wait until the rebuilt recycler has children, so that the new callback is registered. A second Back must then land on `nav_large_file`. That checks that the new callback works and that the stale callback is no longer in the way.